People who have turned off notifications for the app miss alerts and never learn why. When the app is opened while its notifications are off, the user should be asked, in a dialog, to turn them back on. If they answer no, the app should stop asking for about a week rather than at every launch, so the prompt stays a reminder and not a nag. This matters because notifications carry time-sensitive messages, and people who silenced them by accident have no clear way to notice.

Today, as far as I can tell, opening LauncherActivity does nothing about notification state. A user with notifications off gets no hint. The test class covers jobs and date formatting but has no check for any launch prompt. What I need is a prompt at launch that depends on two things: whether NotificationManager reports notifications as enabled, and when the user last declined.

I want the prompt to go through DialogManager rather than calling show() directly from the activity. DialogManager runs queued dialogs one at a time by priority, and it asks each request's condition before showing it. That lets the "notifications off and no decline in the past week" check live in the condition, and the prompt will not stack on top of other launch dialogs. The decline time has to survive restarts, so it probably belongs in the shared PreferenceStore, which PreferenceProvider.getStore(null) returns. The negative button records the time. Dismissing the dialog frees DialogManager's slot through its dismiss listener. Cases to get right: notifications already on gives no prompt, and a decline inside the week gives no prompt. A failed condition check must drop the request quietly, and DialogManager already does that in onFailure.

The test turns notifications off on the NotificationManager shadow, sets up LauncherActivity, and idles the main looper. The idle is needed because DialogManager posts both showNext and the decision through MainThreadHandler. The test then checks that the latest dialog is an AlertDialog that is showing. It clicks BUTTON_NEGATIVE and checks the dialog is gone. It then resets ShadowDialog, launches again at once, and checks that no dialog appears. This pins down both the trigger and the back-off right after a "no". The exact week boundary would need clock control, which this test does not try.